ShareDialogTest's tap-to-share test leaves state behind. The host activity it builds is never destroyed. Any change the tap makes to the shared click-throttle timestamp also stays around for later tests. This can make other tests order-dependent or flaky. The test should clean up after itself, so each run starts from the same shared state and no activity leaks.

Right now the test builds HostActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to destroy. The test also shows a ShareDialog and taps a row to share to Moments. That tap probably goes through ClickThrottle, which keeps lastClickTime as a mutable static field. Once the test ends, that static keeps whatever value the tap left. A later test in the same JVM that clicks within the throttle window could then have its click silently dropped.

My fix is to store the ActivityController in a field and keep using host.get() for the activity. I'll also capture ClickThrottle.lastClickTime in a field initializer before the test runs. An @After method then writes that value back and calls host.destroy(). I prefer restoring the saved value to zeroing it, because it puts back exactly what existed before and doesn't guess at a default. Any new test added to this class must assign host, or the teardown will throw a null pointer exception.